The client list screen does not build against the project's generated data-binding classes. It imports its binding class and DataBindingUtil from placeholder packages, and it refers to views by names such as recyclerView, emptyView and noResultsView, which do not match the ids in the client list layout. The screen should use the real generated binding for its layout and the standard androidx DataBindingUtil. It should address the list and the two empty-state panels by the fields the layout actually generates, so the client list compiles and behaves as before.

Today this activity imports ActivityClientListBinding and DataBindingUtil from the unnamed package. It reaches into the binding through recyclerView, emptyView and noResultsView. Data binding generates field names from the view ids in the layout. The client list layout's ids are probably clientRecycler, linNoData and linSearchNoData, so these accesses cannot resolve against the real generated class. The sibling screens show the same pattern. ItemListActivity used single-letter fields like p and q and moves to addItem and itemRecycler. AllFragmentInvoice moves from invoiceRecyclerView to allInvoiceList. ReportActivity moves from twoDateLayout to layDate. The cause is a binding type and field names that don't line up with the layouts.

I'll point the import at com.pelvelin.invoicegenerator.databinding.ActivityClientListBinding and take DataBindingUtil from androidx.databinding. I'll rename every binding field access to the generated name. That covers the layout manager setup in both the empty-check path and the type 1 path, the adapter assignment in setupAdapter, and all branches of updateEmptyState. I could write a small adapter class to keep the old names alive, but that only hides the mismatch. Using the generated names keeps this screen consistent with how the other activities are being fixed. The rest of the unnamed imports, such as ClientAdapter, LoadClientsTask and PremiumUtils, stay as they are for now.

Behaviour must not shift. updateEmptyState keeps its logic exactly. With no clients, linNoData shows and linSearchNoData hides. While searching with an empty filtered adapter list, the reverse holds. Every other case hides both. The first check reads clients rather than the adapter's list, and that stays. I also need to check that initBinding's setContentView call works with the androidx DataBindingUtil signature. I should confirm that the layout ids really produce clientRecycler, linNoData and linSearchNoData, because a wrong guess only shows up at compile time. That call isn't in the parts I'm editing, so it needs a look.

A test should pin down the empty-state visibility on this screen. With zero clients, only the no-data panel is visible. A search matching nothing shows only the search panel. A search with hits, or the normal list, hides both. It should also check that type 1 attaches a vertical LinearLayoutManager and the adapter to the recycler. Beyond that, the main test is a clean build with data binding enabled.